The McoOptionsFragment passes raw integer resource IDs, such as 2132017679, for its snackbar titles, snackbar action labels and action bar title. Nobody can tell which string a number refers to, and the values break silently whenever resource IDs are regenerated. The fragment should refer to its strings by their symbolic R.string names, the same way it already does for view IDs. It must show exactly the same text and behave exactly as before.

The fragment already uses R.id.snackbar_text and R.id.mcoOptionsFragment, so the R class is available here. Even so, the location permission snackbar, the info snackbar and the onResume action bar title all hardcode numbers. In the permission snackbar, the title and button are chosen by a branch on !isShouldShowRequestPermissionRationale && isRequestedBefore. In the permanently denied case the action leads to app settings, and I map the two numbers to order_location_title_settings and mco_app_settings. In the other case they become order_location_title and label_allow. The info snackbar uses order_location_warning and label_allow, and the action bar title uses home_mco_title.

A literal integer is only right for one particular build of the resources. Any added or reordered string shifts it, and the fragment would then show the wrong text without any compile error. The fix is a straight swap to named references, because that is what the rest of the fragment already does. I keep the control flow the same, including the LENGTH_LONG duration, the three-line cap on the snackbar text and the setAction callbacks.

The same clean-up is happening in other screens (rewards, settings, account, the various lambdas and providers), and some of those files need an added import for au.com.jalreto.R. I should double-check that each name resolves to the string the number stood for. A good check is a UI test covering both permission branches and the info snackbar, asserting the text shown.